The tree node class that holds a single image is named ImageResource2. That name is unclear and easy to confuse with ImageResource. It should get a descriptive name that says it is a tree node holding an image, and every caller should use that name.

In MiniApp, once an image download finishes, I build an ImageResource2 from ir.getPath(), save the protocol and response body into it, and then hand its value to mgr.retain as an Image. The class is a TreeNode holding one image. The "2" suffix says nothing about how it differs from ImageResource, and that is the confusing part. I am renaming it to ImageNode, which matches how the other node types are named (DelimitedNode, TreeNode). A wrapper or deprecated alias would keep the vague name alive, so I am doing a plain rename.

The rename changes no behaviour. The constructors with and without a name stay the same, and so do save, store and getValue. In MiniApp only the import and the one construction site change. The same swap is needed in Request, BeMobile's "image" type factory, and ActionInterpreter's cache path. I should grep for any stray references, including reflective or string-based uses. The existing tests just need to compile and pass.